The SDK's core class and its members carry single-letter names, such as the class `c`, accessors `d()` and `n()`, and fields `b_3`, `c.d`, `c.e`, `c.g`, `e.a` and `e.b`. Callers like the video upload requests can't be read without looking them up. The core and its hosts, cafe and build phase should have descriptive names throughout.

Today `getServiceId()` in VideoUploadRequests reads `c.d().b_3` to decide between `SERVICE_ID_DEV` and `SERVICE_ID`. Nothing in that expression says it is the build phase of the SDK core singleton. The core class itself needs a comment just to explain that `c.d` is the API host, `c.e` the attach-upload host and `c.g` the play-log host. I'll rename the class to `SdkCore` and give the parts clear names: `getInstance()`, `getContext()`, `hosts.api`, `hosts.attachUpload` and `hosts.playLog`, `cafe.id` and `cafe.consumerKey`, and `buildPhase`. Once the names say what the parts are, that comment can go. I'm keeping the same singleton shape and only renaming, with no behaviour change, because the goal is readability, not restructuring.

This is a rename across the project, so every user has to move with it. That includes VideoPlayLogRequests, CommentRequests, Requests and the tests that set `buildPhase`, `hosts.playLog` and `hosts.api`, plus `HOST_SETTING` and `init`. Other callers probably exist, and a project-wide search for the old names is still needed. The existing tests should keep passing unchanged apart from the names, and that confirms no behaviour moved.